The banner pager adapter still refers to its image loader, its pager base class and the banner bean through short, unclear names such as b.u(...), g_2, i_2.a and C0, and through the old Bean.ResponseBean package. This makes the image-loading line hard to read and out of step with the other banner and list adapters. It should read as ordinary Glide and AndroidX code against the lowercase bean package, and behave the same.

BannerPagerAdapter currently builds each page by loading the banner image with a chain of calls on opaque types. b.u(context) gives a request manager, .u(url) loads imageBaseUrl plus the banner's image path, .i(i_2.a) sets a disk cache option, .l() turns off the transition, and C0 puts the result into bannerImage, with casts to g_2 between steps. Nothing in that line says what it does. The PagerAdapter import comes from an unclear g.c0.a package, and BannerDetailBean comes from com.brareno.Bean.ResponseBean, while the other adapters are moving to com.brareno.bean.responsebean. I'll use the same mapping they use: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, into, and androidx.viewpager.widget.PagerAdapter. That keeps the files consistent.

I'm leaving the two casts in place, now as casts to RequestBuilder, so the expression keeps its current shape and only the names change. A cleaner fluent chain could come later. The URL stays a plain concatenation with no separator. The container.addView(viewLayout, 0) call and the view returned as the key stay as they are. If the bean package rename happens in every file, the project should compile. A quick check should confirm that banners still load from cache without animation and that a tap still goes to the same destination.